In BaseRecyclerAdapter, the method that installs the single item event listener is called onRecordAdded. That reads like a callback fired when a record is added, so call sites are confusing. It should be renamed to setItemEventListener. Existing behaviour stays the same: only one listener is kept.

Right now BaseRecyclerAdapter stores the listener in itemListener inside onRecordAdded. A separate setItemEventListener already exists, but it only forwards to onRecordAdded. setItemListener, setListener, setOnItemEventListener and setItemClickListener all forward to onRecordAdded as well. So the real setter has the misleading name, and the well-named method is just a wrapper. I'll move the assignment into setItemEventListener and delete onRecordAdded. I'm deleting it rather than keeping it as a deprecated alias because the name misleads and there are already plenty of aliases. The four other aliases will delegate to setItemEventListener. The doc comment about replacing any previous listener stays on the real setter.

Deleting onRecordAdded breaks its callers. MessageFrag, BaseRecyclerFragment.setupRecyclerView, LiveVerticalFrag and V4LocalCityAty each call it and need to switch to setItemEventListener. I should still search the whole project, including subclasses, for other uses of onRecordAdded. A test should check two things: every alias leaves getItemListener returning the listener it was given, and a second call replaces the first.